The error callbacks in the NAL controller name their parameters i, s and s1. For the fallback-login handlers, the FallbackLoginError argument is named s. The local holding the FallbackLoginAgentImpl instance is called fallbackLoginAPIRequest, though it is an agent, not a request. Anyone reading or changing these handlers has to look up which string is the message and which is the extra detail. I want these names to say what the values are. Behaviour stays exactly the same: same logs, same Throwable messages, same emitter calls.

Today three anonymous listeners in this controller override onError(int i, String s, String s1) and log s through Timber.d. It then calls emitter.onError (or accessTokenEmitter.onError) with new Throwable(s). The comments in two of these handlers already say the code and the third string are dropped. The forgot-password, access-token and actions-webview handlers all follow this pattern. The sign-up handlers take a FallbackLoginError named s and read getErrorDescription and getErrorCode from it. The single-letter names make the comments harder to check against the code, because "the third string" has no name. A FallbackLoginError called s looks like a String at a glance.

The cause is only naming. The values themselves are fine. In the three-argument callback, the position and the way the code uses each value give the meaning. The int is an error code, and the first string is the message, since that is what gets logged and wrapped. The second string is some further detail. I'll call them errorCode, errorMessage and errorDetails. errorDetails is my best guess for the third string. The handlers never read it, so the name only documents intent and does not claim anything the code relies on. I'll rename the FallbackLoginError parameter to fallbackLoginError to match its type. The FallbackLoginAgentImpl local becomes fallbackLoginAgent, because getInstance returns the agent and the variable is only used to call showAccessTokenFallbackLogin on it.

I considered going further and passing the code and details through to subscribers with a richer exception type. The comments even point at that gap. But that changes what subscribers receive and would need changes wherever these observables are consumed, so it belongs in separate work. Here I keep every log string and every Throwable message the same, and I leave the comments as they are. They still describe the behaviour accurately. I also leave alone the assignment to mFallbackResponseListener inside the showAccessTokenFallbackLogin call, because its lifetime is a separate concern.

Parameter and local names are not part of a Java method's override signature. The listener interfaces don't need to change, and nothing outside these methods refers to the renamed identifiers. The one thing to watch is that each rename covers every use inside its method body. That means the Timber.d concatenations that span two lines in the sign-up handlers, and each emitter call. A missed use would not compile, unless some field or outer variable happened to share the old name. With names like s that is unlikely but worth a quick compile to rule out.

Behaviour does not change, so existing tests should pass without edits. If tests exist for these flows, the useful check is that each error path still delivers a Throwable whose message equals the second callback argument. For the fallback paths, that means the error description. These would pin down that the renaming did not swap the message and details strings by accident.